The cat footprint obstacle is driven by bare numbers scattered through its code: the image alignment value, the obstacle type and cat category identifiers, the gift-box appearance rates, the vibration length, the rubbing distances that start the cat animation or erase the footprint, and the delay between clean sounds. Nobody can tell what these numbers mean or tune them without reading the logic, and values such as the vibration length could drift from the other obstacles. The footprint obstacle should take all of these values from the game's shared, named definitions, with its current behaviour unchanged.

Right now ObsFootprint hard-codes every tuning value and identifier it uses. The RscMgr constructor aligns the footprint image with setAlign(5). getType returns 11. isHaveCharic asks mgr.isHaveCharic(1), and onAddMissionCountCommon calls addObsTerminatedCount(1, 1), where the first 1 is the cat category and the second is the increment. The gift-box rates are 0.5f, 0.1f and 0.1f. clearAbnormalStatus, the charic start and the clean-sound path each vibrate for 500. During dragging, a charic owner needs an accumulated distance of 5 to start aniCharic. Without one, 700 is needed to make the footprint disappear. After a clean sound, soundDelayTime is pushed 1000 ahead.

This is a readability and consistency problem, not a behaviour bug. The literal 1 is used in two places to mean "cat", and nothing links them, so a change to the category numbering would quietly break one of them. The value 500 appears three times here, and the same vibration length probably matters for other obstacles too. So I want each number to point to one named definition.

The project already has homes for these. GameDefine holds EffectSoundType, and I'll use its Obstacle grouping: ObstacleType.CAT for the category, Constant.Base.VIBRATE_DURATION for the vibration shared by all obstacles, and Constant.Cat for the footprint-specific values. Those are the three gift-box rates, FOOTPRINT_ERASE_CHARIC_DIDSTANCE, FOOTPRINT_ERASE_ACCUM_DIDSTANCE and CLEAN_SOUND_DURATION. The "DIDSTANCE" spelling is odd, but I'll use the names as they are defined. The type id goes to GameRscMgr.OBS_TYPE_FOOTPRINT, because obstacle types are presumably registered there. The alignment becomes GAImg.Align.W_CENTER | GAImg.Align.H_CENTER, which should OR to 5, though I need to check those flag values. I could have added private static finals inside ObsFootprint, but that would leave the cat category and the vibration length duplicated across obstacle classes, which is the thing I'm trying to fix.

The main risk is a silent change in value. Each named constant must equal the literal it replaces: 5 for the alignment, 11 for the type, 1 for CAT, 0.5f/0.1f/0.1f for the rates, 500 for vibration, 5 and 700 for the distances, and 1000 for the sound delay. The float rates must stay floats. The ints compared against accumDistance and added to currTime must keep compatible types, so that the >= comparisons and the soundDelayTime arithmetic behave the same. The comparison logic itself stays as it is: the accumDistance >= maxAccum tests, the currTime > soundDelayTime gate, and isNotValidPixel.

I also need to confirm that the definitions exist with these exact names and values in GameDefine, GameRscMgr and GAImg. If any are missing, they must be added with the current numbers. Other obstacles that still use the literal 500 or their own category numbers are worth a later pass, but they are outside this file.

For tests, I'd pin the observable behaviour. getType should still report the footprint id, and isHaveCharic should query the cat category. The gift-box getters should return 0.5, 0.1 and 0.1. Erasing without the charic should need 700 of accumulated drag, and starting the charic should need 5. The clean sound should not repeat within 1000 time units. A check that the W_CENTER | H_CENTER alignment still centres the image, and that isValidPixel hit-testing is unaffected, would close it out.